The app-list tests are unreliable and untidy. The "add button hides when the row is full" test is meant to fill a row to its maximum, but filling it one label at a time probably does not leave the row full, so the test doesn't really check what it claims. The helper that renders a row's order switches between display name and a fixed slice of the package name, which makes expected strings fragile. The imports also carry duplicates and unused entries. The tests should describe rows clearly and assert reliably.

In theAddButtonHidesWhenTheRowIsFullAndShowsAfterARemoval the loop calls fill("App" + i) once for each of the app_list_max_apps slots. If fill sets up the row's contents, as I expect, each call probably overwrites the one before, so the row never holds max apps. The clean fix is to build all max labels into an array and call fill once with that array. I need to check that fill accepts several labels (a varargs parameter would do) and that the other callers still compile.

The order helper writes each app's position followed by its name, or by packageName.substring(12) when the name is null. That mixes two sources, and the hard-coded 12 only works because it happens to be the length of "com.example.". I'll always use the package name and strip the "com.example." prefix with replace. The output no longer depends on whether a name was resolved, and the prefix is spelled out instead of counted. Any expected order strings built from display names probably need updating to the package suffixes. Since fill's labels appear to become those suffixes, most should still match, but I'll check.

Last, the imports. shadowOf is imported statically twice and getMainLooper sits at the bottom, so I'll merge them into the top static block. Intent and AddFragment look unused, so I'll drop them. The full-row test should show the add button GONE once max apps are present and visible again after a removal.